There are no penalties in the game. A sliding tackle that brings an attacker down inside the defending side's penalty area goes unpunished, and a penalty shoot-out mode exists as a menu choice without any kick behind it. I want a foul in the area to award a penalty to the fouled side. The taker should step up, take the ball with 5 or fire (the computer after a short wait) and shoot at the aim marker. The keeper should wait on his line and dive on 2/8 or up/down. Shoot-outs should then be playable.

Right now the keeper's waiting state, state 5, only reacts to the numeric keys 50 and 56 for the human side. The computer keeper dives at a random point across the goal mouth once the ball is loose and in state 5. Nothing keeps the keeper on his line before the kick. A slide takes the ball and knocks the holder down wherever it happens, and no action lets a player take and strike a spot kick. Without these pieces the match screen has no path into a penalty, and the shoot-out has no kicks.

The slide is where a penalty has to be detected. After it wins the ball, I check whether the holder's position lies within AREA_DEPTH of the goal line the sliding side defends (the left line, -HALF_LENGTH, for team 0, otherwise +HALF_LENGTH) and within AREA_HALF_WIDTH across. If so, I record the holder's team in cGame.kickingSide and raise cGame.pendingAction to 1. The match loop then moves to its penalty step, 13. I signal through these fields and do not switch level from inside the object, so the object code stays free of screen flow.

For the taker I add an action 6 that returns early, the same way the fallen state does. While the taker doesn't hold the ball, the human takes it with 53, game action 8 or -6, and the computer takes it once stateTime passes 1200. Once he holds it, he kicks toward cGame.aimPoint with power 350. The human kicks exactly at the marker. The computer gets a random vertical spread kept 8 inside each post so his shot stays on target. cGame.lastKey is set to -10000 after the take, as it is after the keeper's dive, so one press isn't read twice.

The keeper's state 5 needs an extra phase. Until the ball reaches state 5 he is held at (goalX, 0) with his target pinned there. After that the human dives up or down, and the computer dives once the ball is loose. Phones differ in what they report, so I accept game actions 1 and 6 alongside 50 and 56. The ball.state check moves up to that outer branch.

Two smaller fixes go with this. The reset currently writes the taker's target through with target.set(position). I intend the penalty setup to point a taker's target at the ball's own position object, so a write-through would move the ball. Reset should therefore give target a fresh Point2D. Also, a scored penalty leaves the ball past the goal line, where nearby players, keeper included, could still pick it up. I add the condition that |ball.position.x| stays within HALF_LENGTH before any pickup. On the cGame side the shoot-out also needs image 19 loaded, a board reset, and a route that skips the formation screen, and that work sits there.

Tests should pin down the following. A slide inside the area sets pendingAction to 1 with kickingSide equal to the fouled team, and a slide just outside the area does neither. The keeper stays at (goalX, 0) until the ball is in state 5. The human taker only takes the ball on the listed keys, and the computer takes it only after stateTime passes 1200. The human's kick goes to the aim point, and the computer's lands between the posts. A ball behind the goal line is never picked up. Repeated penalties must not move the ball through a stale target.